The service client stubs crash with a NullPointerException whenever a SOAP call comes back with no return value. IndexUpdateServiceStub is one example; the same happens in the job, agent, dimension management, data integration, relational metadata and planning task stubs. Instead of handing the caller an empty reply, the stub fails inside its own conversion check, and the failure does not explain what happened. An empty response should flow through as null, the same way the stub passes through any reply it does not need to convert. Replies that are present should keep behaving exactly as they do now, across every stub.

Every operation in IndexUpdateServiceStub follows the same sequence after `_call.invoke`. It checks whether the reply is a RemoteException and throws it if so. It then calls `extractAttachments(_call)`. Next it decides whether the reply needs coercing. That decision is `!_resp.getClass().isAssignableFrom(AsynchReply.class)` combined with the reply not being an `AxisDeserializationException`. When both hold, the reply goes through `JavaUtils.convert(_resp, AsynchReply.class)`. The comment above the first occurrence says a deserialization failure is left alone so a later check can throw it. The same block appears in eight operations in this file.

The problem is the first operand. When the service answers with an empty body, or a nil return element, `invoke` probably returns null. The RemoteException check passes, because `null instanceof RemoteException` is false. `_resp.getClass()` then dereferences null and throws a NullPointerException before any other logic runs. The caller gets an unchecked exception from deep inside the stub instead of an empty result.

The smallest correct fix is to short-circuit on null before calling `getClass()`, so `_resp != null` becomes the first conjunct. With null, the conversion is skipped and `_resp` stays null. Both `instanceof AxisDeserializationException` and any later `instanceof` tests are false for null. Execution therefore probably reaches the normal cast-and-return path, and casting null to AsynchReply is legal, so the caller receives null.

I am deliberately not swapping the test for `_resp instanceof AsynchReply`, even though that looks tidier and would also be null-safe. `getClass().isAssignableFrom(AsynchReply.class)` is true only when the reply's class is AsynchReply or one of its supertypes, which is the reverse of `instanceof`. Changing it could alter which non-null replies get sent through `JavaUtils.convert`. I want no behaviour change for present replies. I am also not throwing a custom exception on null. An empty reply may be legitimate for some operations, and turning it into an error would be a policy decision beyond this fix. I am not relying on `JavaUtils.convert` to accept null either. Skipping the call entirely is the clearest option.

The identical pattern exists in the other service stubs: JobServiceStub, AgentServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, RelationalMetadataServiceStub and PlanningTaskServiceStub. Each needs the same guard at every occurrence, or the crash just moves to a different service. Their formatting varies. Some wrap the first operand in extra parentheses and some use tabs. I'll keep each file's existing layout and only prepend the null test. I still need to search the remaining stubs for any copy of this condition I have not covered. For each file I should also confirm that the code after the guard does not dereference `_resp` before the cast. If it did, the null would just fail there instead.

A test should drive one stub operation with a mocked or stubbed `Call` whose `invoke` returns null. It should assert that no NullPointerException escapes and that the method returns null. Companion cases should pin down that existing paths are unchanged. An AsynchReply instance should be returned as is, without conversion. An `AxisDeserializationException` reply should still surface as the exception the later check raises. A RemoteException reply should still be rethrown. Ideally one such case per stub class guards against a missed occurrence.